This utility class refers to several library types through short import aliases such as w_2, u_2, l0_2, e0_2 and f0_2 instead of their real names. A reader cannot tell that a function takes an okhttp Response, returns a NavDestination, or works with okio Source and Sink without checking the import block every time. One comment even mentions "l0_2.c", which matches nothing in the code. I want these types written under their real names throughout, with no change in behaviour, so the helpers can be read and reviewed directly. The same cleanup is going on across other files.

Right now the import block renames a handful of library types: kotlin.NoWhenBranchMatchedException becomes c0_2, okio's BufferedSink, Source, Sink and Timeout become a0_2, e0_2, f0_2 and h0_2, androidx.navigation.NavDestination becomes u_2, androidx.core.view.KeyEventDispatcher becomes l0_2, and okhttp3.Response becomes w_2. The helpers then use only those aliases. Examples are the extension w_2.withCertificateChain, the scale calculation that ends in throw c0_2(), dispatchKeyEventCompat with its l0_2.Component? parameter and its l0_2.dispatchBeforeHierarchy calls, lastElement returning u_2, and the okio wrappers wrapAsSource, wrapAsSink, openSocketWriter, bufferedSourceOf and openSocketSource. The code works. It is just hard to read, and the names don't mean anything.

Aliases only change source-level names, so I plan to drop them and write the real type names. The compiled signatures stay the same, and so do the @JvmStatic members as seen from Java. I'll keep the import lines and remove only the "as ..." part. The exception is NoWhenBranchMatchedException: it lives in the kotlin package, which is imported by default, so I can delete that import and write throw NoWhenBranchMatchedException() directly. I'll also fix the comment in dispatchKeyEventCompat. It currently says the decor view is reached "through l0_2.c", but the call it describes is KeyEventDispatcher.dispatchBeforeHierarchy, so the comment should say that.

I'm not trying to rename every alias in the file. ActionDispatcher as OnSuccessAdapter, ActionDispatcher2 as TokenCallback and MultiPurposeCallback as PushFailureListener already have names that say what they do at the call site. UnhandledKeyEventManager as k0 is still unclear, but I'll handle it separately so this pass only covers the library types listed above. Writing fully qualified names at each use would also remove the aliases, but it makes the signatures noisy. Plain imports read better, and the file already imports okio.AsyncTimeout and okio.Buffer the same way.

The main risk is name collisions. With the aliases gone, Response, Source, Sink, Timeout and NavDestination become simple names in this file. I need to check that nothing else in the file or its package uses those names, because the import would take priority over a same-package class. The same short alias also meant different things in different files: u_2 is NavDestination here but AppCompatDrawableManager in the badge-state file, and a0_2 is BufferedSink here but CacheControl there. That's why every file needs its own careful pass, and I can't do a project-wide find-and-replace. h0_2 (Timeout) doesn't appear in the parts I'm editing, so I'll check whether Timeout is still used anywhere. If it isn't, the import can go.

Other files are getting the same treatment. For example, NavBadgeState drops its aliases for ResourceManagerInternal, ThemeUtils, AppCompatDrawableManager and CacheControl. I don't expect any callers to change, because extension functions and static members keep their names and JVM signatures. Still, anything calling these helpers from Java or through reflection should compile and run exactly as before, and the build will confirm that.

Since behaviour shouldn't change, the tests are about keeping it fixed, not about new features. A full compile is the first check. Beyond that, I'd want existing or small new tests for a few cases. The scale helper should return the max of the ratios for ordinal 0, the min for ordinal 1, and throw NoWhenBranchMatchedException for any other ordinal. lastElement should follow startDestinationId down to the deepest destination. withCertificateChain should keep the body's content type and length. The okio wrappers should still return buffered sources and sinks.